Creating a new blank presentation or document copies a shipped template onto the new file. The same stream-copy and close logic is pasted into each editor's create method (.pptx, .ppt, .docx). That is repeated code and easy to let drift. Each create method should do this copy in one shared place, with the same behaviour it has today.

Right now CreatePpt here opens the raw resource R.raw.ppt07 and copies it into a FileOutputStream in 8192-byte chunks. It closes both streams in finally blocks. It swallows any IOException, because the caller's later open of the new file is what reports a failed write. DocxOpenSave.CreateDocx and the ppt03 PptOpenSave.CreatePpt carry the same block, changed only in the raw id. I mean to reduce each one to a single call, FileHelper.copyRawToFile(context, file, R.raw.ppt07) here and the same call with its own raw id in the others, and drop the FileOutputStream, InputStream and OutputStream imports that go with it.

Before I count on it, I need to check that copyRawToFile matches the old behaviour. It should take the context, the target path and the resource id, and it should throw nothing checked, because CreatePpt has no throws clause. It should also close both streams on every path. If it instead logged an error or threw an unchecked exception, callers would behave differently. The java.io.IOException import stays, since other code in this class probably still uses it. A test should create a file from the template and compare its bytes with the raw resource. It should also check that an unwritable path fails quietly, so that only the follow-up open surfaces the error.